In LoginViewModel, login failures are published on a LiveData called registerResponse. LoginActivity and SplashActivity observe that stream to detect a failed login, and the name misleads anyone reading or wiring up those screens. The failure stream should carry a name that says it holds login errors, while keeping its current behaviour. RegisterViewModel also uses a local named loginReq for its registration request, which should be named after what it holds.

Today LoginViewModel exposes two LiveData: loginResult for success and registerResponse for failures. The TimerObserver's onError sets a DataResponse with msgId and msg on registerResponse. The login method's doc comment already warns that a screen must observe both streams. The word "register" is wrong here because nothing about registration goes through this stream. LoginActivity calls resetState on each emission, and SplashActivity sends the user to the login screen. Both read more clearly when the stream is named loginError.

I am only renaming the field and its getter. I could instead merge failures into loginResult or route them through some shared error type, but that would change what observers receive, and this rename should not change behaviour. I also update the doc comment, and the callers in LoginActivity and SplashActivity. SplashActivity's comment still says "register response", so that probably needs updating too. Any other callers of getRegisterResponse need a project-wide search. In RegisterViewModel, the loginReq local becomes registerReq. A test should check that an onError with a given msgId and msg reaches getLoginError() and never loginResult.